The in-app guide logic in MainActivity is hard to follow and reason about. The method that decides whether to show the cooler or battery guide on resume is named as if it shows ads. It is littered with repeated `presenter.getTag()` calls that have no visible purpose. The GuideView callbacks are named generically as onConfirm and onClose, although they actually open the battery screen and the cooler screen. There is also an unused `firstResume` field. The wanted outcome is the same guide behaviour, but with clear names and no dead or redundant code, so maintainers can safely change the guide timing later.

Today, on each resume after the first, MainActivity calls showAdIfNeeded. That method asks presenter.canShowBatteryGuide() and returns if it is false. If the "cool" reset time is more than 15 minutes old, it shows the cooler guide. Otherwise it shows the battery guide if the "battery" reset time is more than 15 minutes old. Each time a guide is shown it calls recordLaunch, which stamps the last-shown time and bumps today's count in AppConfig. Scattered through all of this are calls to presenter.getTag(), and their return values are ignored. The GuideView callbacks onConfirm and onClose start PhoneBatteryActivity and PhoneIcerActivity. firstResume is declared but resumeCount already does its job.

I want names that say what happens. showGuideIfNeeded replaces showAdIfNeeded, and recordGuideShown replaces recordLaunch. The view callbacks become onBatteryGuideClicked and onCoolerGuideClicked. Because GuideView is an interface, the rename has to happen there too, along with every presenter or popup code that invokes those callbacks. I still need to look through the project for those call sites. I drop every getTag() call from this method. Since the results are discarded, they only matter if getTag has side effects in the presenter. I should check that before removing them rather than assume. I also drop the empty else branches and the unused firstResume field. The branching order, the 15-minute thresholds, the early return and the resume-count gate all stay exactly as they are.

A test should confirm that behaviour is unchanged. The first resume shows nothing. A later resume with a stale "cool" time shows the cooler guide and records it once. With a fresh "cool" but stale "battery" time it shows the battery guide. With both fresh, or with canShowBatteryGuide false, it shows nothing and records nothing. Tapping each guide should open the correct activity through the renamed callbacks.